The RecyclerView adapters reach into view holders, bindings and list adapters through short, unclear members such as `holder.e()`, `holder.a`, `binding.t` and `q(i)`. This makes the binding code hard to read and review, and ties it to names nobody recognises. The adapters should use the standard, well-known RecyclerView, ListAdapter and data binding accessors, so the code is understandable and maintainable. Visible behaviour must stay exactly the same.

In `DocumentAdapter.onBindViewHolder` the relative-link check and prefixing go through `documents.get(holder.e())`. The divider check compares the last index with `holder.e()`. The click listener is set on `holder.a`, and `DocumentViewHolder` passes `documentBinding.t` to its superclass. From how they are used, `e()` is probably the adapter-position accessor, `a` the item view, and `t` the binding's root view. I will replace them with `getAdapterPosition()`, `itemView` and `getRoot()`. The other adapters need the same treatment: `FavoriteContactsAdapter`, `UserListAdapter`, `ReviewsByPracticeAdapter`, `CommLogAdapter`, and the `ListAdapter` subclasses, where `q(i)` is probably `getItem(i)`. Other adapters and call sites may use the same short names and still need a look.

I am only renaming. I am not going to change whether the link check uses the adapter position or the bound `position`, even though the existing comment notes the two may differ. I keep that comment and update it to name `getAdapterPosition()`. The `ItemClickListener` still receives the bind-time `position`. Folding a fix for any position mismatch into a rename would make the change hard to review, so that belongs in its own change if it is wanted. Because the renamed members should map one-to-one onto the existing ones, behaviour should not move.

A test should confirm that the rename changed nothing. Relative preview links should still get the download root prefixed, and links starting with "http" should be left alone. Only the row at the list's last index should hide its divider. Clicking a row should still dispatch the position from its bind. For the list adapters, each row should bind the item at its own index.